The photo wall shows no add-photo tile when the user has no photos yet, so an empty wall gives no way to add a first picture. An empty wall should also get the add-photo tile, while full walls (8 entries) still get none.

Right now refreshPhotos appends a Unit with id ADD_PHOTO_DEFAULT only when photos is non-empty, has fewer than 8 entries, and its last entry is not already the tile. The non-empty check exists mainly so that photos.get(photos.size() - 1) never runs on an empty list. As a side effect, an empty list gets no tile at all, which is exactly the case where the user most needs it. I keep the bound of under 8 and the check that the last entry is not already the tile. I make emptiness a reason to add the tile rather than a reason to skip it: either the list is empty, or its last entry is not the tile. Short-circuit evaluation still guards the get call. I also update the comment to drop the "non-empty" wording.

Edge cases are worth checking. An empty list should become one tile entry. Calling refresh twice must not stack tiles. Three photos should become four entries, and eight entries should stay eight. The other code that renders or counts photos probably assumes at least one real photo when a tile is present, so it still needs a look. Tests should cover the empty, repeated-refresh, partial and full cases.